Tapping Delete twice quickly on one's own comment sends the delete request twice. The second request fails because the comment is already gone, and a failure toast appears even though the delete worked. A double tap should delete the comment once and show no error.

Right now `delete` launches a coroutine on every call. Each coroutine runs the RequestBuilder request through `CommentRequests.send`, reports any failure with `PictureActions::failed`, and then reloads the list or the parent's replies. Nothing stops a second tap that lands before the first request finishes. So two deletes of the same id go out, the second one probably errors, and a spurious failure is shown. The view model already has a `sending` flag that blocks Send and stamps while a post is in flight. I'll reuse it instead of adding a separate flag. Deleting and posting at the same moment don't need to overlap, and one busy flag is simpler. I'll check the flag and set it before launching, clear it after the request whether it succeeds or fails, and only then refetch. That way a failed delete can still be retried. I'll update the flag's comment to cover deletion too.

The test should double-click Delete right after an earlier failed attempt. It should then assert that the comment disappears, that it is gone on the server, that the other comment still shows once, and that no new "Toaster" log entries appear.